In the font size settings screen, the private helper methods have names that say nothing about what they do: onDetailLoaded, onScrollIdle and onSuggestionScrolled. The same misleading names turn up in several other activities, where each one means something different. Anyone reading onCreate or onClick has to open every helper to follow the flow. The methods should get names that describe their work, and behaviour should stay exactly as it is.

In this activity, onCreate calls three helpers in a fixed order. onDetailLoaded reads R.array.font_size_array into a SparseArray keyed by size. onScrollIdle sets the title and builds one row per size, using the size as the view id. onSuggestionScrolled compares the stored web font size from AppSettings against each row and sets the check marks. onClick saves the clicked id as the new size and calls onSuggestionScrolled again. None of these names fits, and they read like event callbacks when they are not. I'm renaming them to parseFontSizes, initViews and updateCheckMarks, which match the naming used in the sibling activities I'm cleaning up at the same time.

This is a rename only. The call order in onCreate stays as it is, since the existing comment says parsing must come first, then the rows, then the marks. The comment about using the size as the view id also names the check-mark method, so it has to follow the rename. All three methods are private, so callers can only be inside this class. Still, I'll search the project for other references before I finish.

No new behaviour needs a test. A simple check is enough: open the screen, confirm the stored size is marked, tap another size and confirm the mark moves.